When someone types a comment or a profile record description containing "&" or "#", such as "早餐&午餐 #1", the server stores only part of it. The text is cut off or misread as extra query parameters. The typed text should arrive exactly as entered.

Today ApiService builds its request URLs by string concatenation. The only escaping is a later replaceAll of spaces with "%20". So an "&" in the comment text ends the comment parameter and starts a new one, and a "#" turns everything after it into a fragment that never reaches the server. The same happens with the description in addProfileRecord, the name in the profile update, the creator name in addComment and the title in addFavorite.

I'll wrap each free-text value in Uri.encode rather than encoding the whole URL. Encoding the whole URL would also escape the "&" and "=" that separate the real parameters. Uri.encode also escapes spaces, so the existing replaceAll for spaces has nothing left to do for those values but stays harmless. Non-ASCII text like Chinese gets percent-encoded as UTF-8.

The server test should send "早餐&午餐 #1" as a comment and read it back whole from listComments. It should also check that a record description "跑步&拉伸 #2" is stored intact.